Lifecycle logs and click analytics from fragments are not attributed to the fragment that produced them. The destroy log and every recorded click should carry the concrete fragment's own class name, so logs and analytics can tell screens apart.

Today `onDestroy` logs through `CommonUtils.Log(TAG, ...)`, and the click handler passes `TAG` as the screen field to `CommonUtils.saveAnlytics`, next to the parent activity's simple name, a timestamp and the view id with the package name stripped. `TAG` is probably fixed at the base class level, so every subclass reports the same value. The analytics then cannot separate fragments within one activity. I use `javaClass.simpleName` at both call sites. It resolves at runtime to the concrete subclass with no per-fragment boilerplate. Requiring each subclass to override `TAG` would be easy to forget.

`simpleName` is an empty string for anonymous subclasses. That seems acceptable because fragments are normally named classes. I still need to look at where else `TAG` is used and whether it should stay. A test should check that a click in a concrete subclass records that subclass's simple name as the screen argument.